The data manager has two exact copies of the code that stops the request-queue consumer thread: one in the mode switch and one in halt. It also has a root-client lookup that repeats the state-to-container logic by hand. Each stop path and each lookup should behave the same way and stay consistent when one of them changes.

Right now getRootClient copies m_bState into a local. It treats 2 as "no container" and otherwise indexes m_aoMDFClientContainer. I would rather call the existing getClientContainer() so there is one rule for mapping state to a container. Before relying on it, I still need to check that it reads m_bState once into a local and applies the same check for 2. Otherwise a concurrent state change could make it index with a different value than it tested. In the mode-switch branch that runs after initClientContainer, the block that clears m_bIsRunning, interrupts m_thdQueue and nulls it is word for word the opening of halt(). I'll move that block into a small private helper and call it from both places.

With the helper, halt() still stops the consumer first and then walks the containers, so its order stays the same. The null check on m_thdQueue stays inside the helper, so calling it when no consumer is running is still harmless. Tests should check three things. After that mode switch, the consumer is stopped but m_queuedRequest keeps its entries, and a later switch to 1 dispatches them. halt() still stops the thread and clears the containers. getRootClient returns null in state 2 and the state's root client otherwise.